The background thread fields have names that don't say what they do. In GameActivity, MainThread sounds like Android's UI thread, but it is the worker that draws onto the SurfaceView. In FindActivity, MyThread is the radar-spinning loop. Readers mistake which thread onPause and teardown wait on. The fields need descriptive names, with the tests kept in step.

In GameActivity the field MainThread holds the anonymous Thread that onResume-style startup creates after setting Go to true. Its run method draws onto the SurfaceView through tempCanvas. onPause clears Go and busy-waits on MainThread.isAlive() before calling super.onPause(). The name invites confusion with the Android main thread, which is exactly the thread doing that spin. I'm renaming it DrawThread, which matches its comment. I'm not restructuring it into a Runnable or executor, because this is purely a naming fix and the pause handshake stays as it is. FindActivity's MyThread has the same problem, so it becomes RadarThread in the same pass.

This is a field rename, so every reference has to move together: the declaration, the assignment, start(), and the isAlive() waits. The tests also reach into these fields directly. GameActivityTest checks isAlive after pause and resume, and FindActivityTest checks it after the click and after destroy. Those need the new names too. I should search the project for any other uses. The tests keep asserting the same behaviour: the thread is dead after pause and alive again after resume.